The Html image getter has a package-only option to scale loaded images to fit inside a given width and height. That option is no longer wanted. Images should always appear at their natural size, and the getter should be simpler to build and maintain.

Right now GlideImageGetter has two constructors. The public one passes 0 for width and height to a package-private one that stores mWidth and mHeight. When the Glide bitmap is ready, the code wraps it in a BitmapDrawable and reads its intrinsic width and height. If both limits and both intrinsic sizes are above zero, it scales the image uniformly by the smaller of the two ratios, so the image fits inside the box, and rounds the result. Only the package-private constructor can turn this path on, so it is an internal feature, and it has to go.

I'll remove the fields, the second constructor and the scaling branch. The public two-argument constructor then assigns mContext and mTarget directly. Bounds come straight from getIntrinsicWidth and getIntrinsicHeight, and the "image ready" debug log reports those values. Anything that calls the four-argument constructor, probably in the same package, has to move to the two-argument one or it won't compile, so I still need to find those callers. A test should check that a loaded image's drawable bounds match its intrinsic size.